The activities and dialogs still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. These casts have been redundant since `findViewById` became generic, and the IDE flags each one as a redundant-cast warning. The casts clutter the dialog setup code and bury real warnings in noise. We want these lookups written without the casts across HomeActivity, LoginActivity, BaseActivity and the other dialog-building screens. Behaviour must not change: same views, same listeners, same texts.

Each dialog today inflates a layout and pulls out its children with casts. `HomeActivity` does this for `content_tv`, `refuse` and `agree` in the notification prompt, for the update dialog's `agree`, `content_tv`, `refuse`, `title_tv`, `tvDivide` and `outside`, and for `confirm_tv`. The generic `findViewById` already returns `T extends View` and infers the type from the assignment target, so the casts do nothing. Removing them leaves the same unchecked conversion at runtime. A wrong layout id fails with a ClassCastException exactly as it does now.

The alternatives would be view binding, or suppressing the inspection. Either is a larger or noisier change than this cleanup calls for, so I only remove the casts and keep the variable types. For fields like `content_tv`, `refuse`, `title_tv` and `tvDivide`, inference comes from the field's declared type. I should check that those fields are declared as the expected view classes and not as plain `View`. One edge case is a cast used only to call a method in an expression. In `LoginActivity` the cast before `setOnClickListener` on `agree` can simply go, because that method is defined on `View` itself. If a chained call ever needed a subclass method, the cast would have to stay or become an explicit type witness. This also probably assumes the compile SDK is at least API 26, which the project likely already targets.

The same pattern exists in `BaseActivity.showAreaDialog`, the two `LoginActivity` dialogs and another update-dialog screen, so I change all of them together. There is no logic to unit test. A clean compile plus a quick manual open of each dialog confirms the views still resolve and the buttons respond.